The product row click handler still posts through an event dispatcher in an old package, so its events may miss subscribers on the shared bus. It also treats a generic "disabled" state as unselectable rather than out-of-stock. The "add one" action bumps a local quantity instead of the cart quantity. Clicks should reach the shared bus, key on stock, and increment the real cart amount.

Today ProductClickListener imports EventDispatcher from app.event. Other listeners, such as the navigation one, now post through eventbus.EventDispatcher. If this class keeps its own dispatcher, its events probably land on a different singleton and nobody subscribed on the shared bus hears them, so I switch the import. In case 0 the flag `o` comes from owner.isDisabled(). The comment says the selection event is posted only for an enabled, selected item, while the view analytics and bottom sheet run regardless. What really makes an item unselectable is being out of stock, so I read owner.isOutOfStock() instead and leave the rest of that branch alone.

In the default branch, any caseId above 2 calls setQuantity(getQuantity() + 1). That works from a row-local count that can drift from the cached cart. The cart cache now answers how many of a product a store's cart holds, so I base the increment on owner.getCartQuantity() and push it through owner.updateQuantity(). I still need to check that the owner class really exposes these methods.

A test should pin down three things. An out-of-stock item must post no ProductSelectedEvent but still open the bottom sheet. The increment must be cart quantity plus one. Events must arrive on the eventbus dispatcher.